In the add-order dialog's custom-field setup, the two numeric slots use local variables named text7 and text8. That makes them look like continuations of the chooser-backed text fields, even though they only get a label. Rename them so readers can tell the numeric slots apart from the text slots. Behaviour stays the same.

In this method the text slots are read into text1 through text6, and each one drives a chooser button such as btChoseRes6, whose visibility depends on customConfigUtils.getCustomConfig. The two numeric slots follow, but their values are stored in text7 and text8. The comment above them already says they get a label only and never a chooser. For each slot, the code fetches the value with CustomConfigUtils.getCustomValue using R.string.res_num1 or res_num2. If the value still equals that default string, it hides resf1Layout or resf2Layout. Otherwise it sets tvResf1 or tvResf2 and shows the layout. The problem is the numbering: text7 invites someone to treat it like text1–6 and maybe attach a chooser.

I'll rename the two locals to num1 and num2 to match the res_num1/res_num2 resources. I'm leaving the text1–6 names alone to keep the change small. Both locals are scoped to this method, so nothing else needs updating. Since this is a pure rename, the only thing a test needs to confirm is that the layouts still hide when the value equals the default string and show with the label otherwise.